MessageBox's method names don't match the rest of the database classes. MapScores and UserVars now use toDocument and fromDocument for their map conversion. MessageBox still uses toMap, setMessagesFromMap, reset, compact, clearMessage and getMessageCount. Callers that move between these classes have to remember a different vocabulary for each one.

MessageBox should use the same document-style naming: toDocument, fromDocument, initialize, rearrangeMessages, removeMessage and getNumOfMessages. Its behaviour must stay exactly the same. That keeps the storage layer consistent and the call sites readable.

MessageBox keeps ten string slots, and the literal "null" marks an empty slot. reset allocates the array and fills every slot with "null". toMap clears the shared values map, writes keys "m1" to "m10" and returns that same instance each time. setMessagesFromMap reads the same keys, skips missing or unreadable entries, and then calls compact. compact moves non-empty messages to the front in their original order. clearMessage sets a slot back to "null" when the index is below the array length. None of that logic is wrong. The only need is that the names fit the toDocument/fromDocument convention the sibling classes now follow.

I'll rename rather than add new-named wrappers around the old methods. Keeping both sets would leave two vocabularies in the API, which is the inconsistency I'm trying to remove. Every method body stays as it is, apart from the internal call to compact.

Several places inside the class refer to the old names and must move with the rename:
- the class header comment, which says the array must be allocated before the loading, clearing, compacting and map methods are used;
- the comment on the values field, which names toMap;
- the internal call at the end of setMessagesFromMap, which becomes rearrangeMessages.

Outside the class, every caller of the old names needs updating, including MessageBoxTest. Other callers in the package probably exist as well and still need a look.

The existing round-trip test is what should pin behaviour down, with only its calls renamed:
- Load a document with entries at "m2" and "m5", and check that they land in slots 0 and 1 because of the rearrangement.
- Remove slot 0 and rearrange again.
- Check that toDocument yields "m1" as the remaining message, "m2" as "null", and a map of exactly 10 entries.

That covers the rearranging after a load with gaps, the "null" sentinel, and the fixed key count.